ImageLoader keeps its memory-cache, decoding and view-sizing helpers private. Helper classes in the same package, such as the memory cache and the loading code, cannot reuse them and would have to duplicate that logic. They should be able to share these helpers. Callers outside the package should still not see them.

Right now addBitmapToMemory, getBitmapFromMemory, decodeSampledBitmap and getImageViewSize are private to ImageLoader. addBitmapToMemory only stores the bitmap when it is non-null and nothing is cached yet for that path. getBitmapFromMemory reads from mMemoryCache. decodeSampledBitmap does a bounds-only pass first. getImageViewSize builds an ImageSize from the view and the display metrics. The memory cache is becoming its own class in this package and holds a reference back to the loader. Other loading pieces outside ImageLoader's body probably need these helpers too, and private access blocks them.

I'll drop the private modifier so the helpers become package-private. Making them public would put internals into the API that other packages already use. Nesting everything back inside ImageLoader would undo the split. Each method body stays as it is, so caching and decoding behave the same. I still need to check which same-package callers use these helpers. Tests should confirm a second add for the same path keeps the first bitmap, a null bitmap is never cached, and decodeSampledBitmap still returns a downsampled result.